When a web page in the app shows a JavaScript alert, the page's script keeps running while the dialog is still on screen. A page should wait until its alert is dismissed with Close and only then go on, as it would in a browser. The tests should check this.

Right now FileChooserChromeClient2.onJsAlert builds the dialog, shows it, and confirms the JsResult at once. Its Close button uses ImageCancelListener, which has nothing to do with the result. So the page goes on right away and the dialog just sits there. The existing test in StartUpTest, and a similar one in WebScreensTest, pin down that wrong behaviour: they expect confirmed to be true straight after onJsAlert. I'll give the Close button a small listener that holds the JsResult and confirms it on click, and drop the early confirm. The dialog stays non-cancelable, so Close is the only way out and the result always gets confirmed.

For tests, I'll move the check into an AppDriver helper. It hands an alert to the chrome client and checks the result is not yet confirmed. Then it taps "Close" and idles until the result is confirmed. StartUpTest and WebScreensTest replace their inline JsResult checks with this helper, so the JsResult import goes. Other web screens, such as content, module and HTML pages, should get the same assertion.